The options screen's composable lambdas, such as the title icon lambda, are written against short, opaque names like p_2, l_2, o_2, S_2 and U_2. Nobody can tell from reading them that they draw a Material info icon tinted with the theme's error colour, or that they take part in Compose skipping and tracing. Maintainers want these classes expressed through the real Compose, Material3 and Kotlin APIs, so they can be read, reviewed and kept in step with their sibling lambdas. The rendered output and skip behaviour must not change.

TitleLambda implements p_2 and exposes render(l_2, int) plus a generic n(Object, Object) entry point that returns F_2.a. In render it returns early when (changed & 3) == 2 and composer.s() is true, calling composer.B(). Around the icon call it checks o_2.H() and calls o_2.P with key -1506851433 and the Options.kt:99 trace string, then o_2.O(). The icon itself comes from S_2.b(L.c_2.a(c_2.a.a()), null, null, U_2.a.a(composer, U_2.b).l(), composer, 48, 4). Given that shape, these map to Function2 with invoke, Composer.getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Unit.INSTANCE, and an Icon call tinted with the colour scheme's error colour. The mapping needs checking against the library before I rely on it.

I can't call Icon or the colorScheme error getter directly from Java without friction, so I route both through app.ui.JavaInterop, which keeps the call sites short and uniform. I'm not reworking the lambda into a Kotlin file. HeaderLambda and PresetsTitleLambda make the same call and have to stay in step, so one consistent translation across all three is the point. MenuLambda follows the same approach for Icon and Text, but calls painterResource and Spacer directly.

Several things must stay exactly as they are. The skip mask must remain & 3 == 2. The trace key -1506851433 and its string stay unchanged, because HeaderLambda's comment says its key must match elsewhere and the same probably holds here. The argument order and the trailing 48 and 4 flags are kept, and the stale comment in HeaderLambda that refers to c_2.a.a() gets updated too. A test should render the lambda and confirm that the Info icon appears with the error tint. It should also confirm that changed = 2 while skipping leads to skipToGroupEnd with no drawing, and that invoke returns Unit.